The supplier list adapter should build and behave correctly. Tapping a supplier should open SupplierNewActivity with the supplier as JSON under "supplierModel". After a delete, SupplierManagementActivity should still get its "refresh" message. Today the JSON step calls an unclear Gson method and probably fails to compile.

In the click handler, the adapter passes the supplier to SupplierNewActivity by calling GsonHelper.getGson().a(supplier). That name is unclear. Gson's serializer is toJson, so I am switching to it, and the bundle key "supplierModel" and the jump stay as they are. The same pattern turns up elsewhere and gets the same fix there too: in SupplierAdapter and in ScanActivity (which also replaces fragment.o() with getActivity()), while the new GoodsTypeAdapter already calls toJson. I want one consistent serialization call instead of a local wrapper.

After a delete, the refresh map is declared as a Map interface type, but sendDataToActivity probably expects a HashMap, and I still need to check its signature. Declaring the variable as HashMap fits that without a cast. The "refresh" key stays. A test should check that tapping a supplier puts a JSON string under "supplierModel" that turns back into the same supplier, and that a delete still sends the "refresh" key to SupplierManagementActivity.